The loading spinner view does not spin properly unless every caller first sets a duration, interpolator and repeat mode. Left alone, its animation settings are zero or null. It should turn smoothly at a steady pace by default, so it works as a drop-in wait indicator.

Right now CommenProgressView declares animationDuration, animationInterpolator and animationRepeatMode with no initial values. A view built from code or XML without the setters starts with a duration of 0, a null interpolator and a repeat mode of 0. The rotation is probably built from these fields elsewhere in the class, so with those values it finishes instantly or falls back to the animation's own default easing rather than turning as a spinner should. I'll give the fields sensible defaults where they are declared: one second per turn, a LinearInterpolator for even speed, and Animation.RESTART so each loop starts over instead of reversing.

Declaring the defaults on the fields is simpler than repeating them in each constructor. It still leaves the setters able to override them. The setters and any XML attribute parsing still need a look, to make sure they don't overwrite these defaults with zero when nothing is supplied. A test should check that a freshly built view reports these three values.